Several Robolectric test classes each carry their own copy of the same setup code. They walk from the launcher through the splash screen to the main screen. PdfTest hands out a fresh user id per test so paid packages don't leak across tests. VideoLearnTest posts a form to the stub server as if from another device of the user. These copies drift apart, for example in wait labels and in whether the main controller is kept. The post helper only checks the status and cannot read what the server answered. Shared test steps should live once in the common test base. Server replies made from outside the app should be readable by any test.

Today AppTestBase holds the static StubServer, signedIn, waitFor, requests and next. Each subclass opens the main screen on its own. QuizTest and MainScreenTest build MainActivity from the splash's next started intent and keep the ActivityController in a private field. VideoLearnTest and PdfTest use next(splash, MainActivity.class) and drop the controller. PdfTest waits on "config" while the others wait on "the main screen". PdfTest also keeps a static counter starting at 9300 and writes the "uid" preference itself. VideoLearnTest's private post asserts a 200 response and returns nothing.

The cause is just copy-paste growth. Each new test class needing the main screen or a unique user repeats the steps. Any fix to the launch path has to be made in four places. I also want tests to check what the server replies to an outside call, such as a purchase or bookmark made on another device. The current post throws the reply away.

I'll move the launch sequence into the base as launchMain. It builds AppTour, follows to SplashActivity, waits for a started activity, and builds MainActivity from that intent with setup(). It stores the controller in a protected mainController field so subclasses' @After hooks can still destroy it. That means QuizTest and MainScreenTest must delete their private mainController fields, or they would shadow the inherited one. Their callers would then keep working only by accident. I use buildActivity with the intent rather than next(), so the controller is retained. The single wait label is "the main screen".

signedInAsNewUser calls signedIn, then puts a fresh "uid" from a static counter into the default shared preferences with commit(), and returns it. The counter now starts at 8100 and is shared across classes. That is fine, because every class reads from the same place and ids only need to differ from each other. The one thing I should check is that no fixture on the stub server expects a particular uid range.

post becomes a protected static returning the reply's JSON fields as strings. Primitives use getAsString, and objects or arrays keep their JSON text. It no longer asserts 200 explicitly. getInputStream throws on an error status, which surfaces as an AssertionError through the IOException catch. A non-object reply would fail in getAsJsonObject, which is acceptable for a test helper. VideoLearnTest has to drop its private post and the now-unused imports, and PdfTest loses PreferenceManager and SplashActivity imports. Whether the new gson and ActivityController imports are on the test classpath needs a look, but gson is probably already a dependency. The existing tests that now go through launchMain, signedInAsNewUser and the shared post are what pin the behaviour down. They should pass unchanged, and a test reading a field from post's map would prove the reply is returned.